The theme-colour default in the SDK config is written as a bare integer literal, 2131034160, and not as a colour resource reference. That number is easy to break whenever resources are regenerated, and it tells a reader nothing. The default should point to the project's primary colour resource. Vague local and parameter names in the config builders also hide that the theme colour is a resource id, and should say so.

In DPSDKConfig.Builder, themeColor starts at the literal 2131034160. build() falls back to that same literal when the field is null. DPAppConfig.Builder.build() falls back to DPSDK.INSTANCE.getDPSdkConfig().getThemeColor(), so the app-level default comes from that number too. I am replacing both occurrences with R.color.colorPrimary. That means importing com.lantavo.spark.dpweb.R into DPSDKConfig. I assume the literal was meant to be colorPrimary, because the field comment calls it the default theme color resource id. I still need to confirm that colorPrimary exists in this module's resources. I am keeping the constant inline and not adding a named field, because the R reference already names itself.

The rest is renaming only. setThemeColor(Integer num) in both builders becomes setThemeColor(Integer colorRes), so callers know to pass a resource id and not an ARGB value. In DPAppConfig I rename the local hashMap to urlParams in both URL-param methods and num to colorRes in build(). Behaviour does not change. The null checks and putAll/put stay as they are. A test should build DPSDKConfig without calling setThemeColor, and also with setThemeColor(null), and assert that the result equals R.color.colorPrimary. It should also check that DPAppConfig with no colour set inherits that value.